Copy trading for position robots misbehaves for followers. The per-order limit compares the wrong figure, so followers are blocked or allowed seemingly at random instead of by the order's value. On close, a follower submits a size derived from the leader's order rather than what the follower actually holds. An open that never fills still counts against the follower's daily and total amounts. A missing decline setting crashes the copy. Waiting for a busy user's asset update spins without pause. Copying should work the same on Binance and OKEx, where OKEx sizes are in contracts.

Right now, when a follower copies an open, the size is the leader's `sz` times `unitBenchmark`. The single-order check then multiplies `orderAmount` by `placeNum`, which is quantity times quantity, and compares that with `onedayPrice`. That has no meaning as money. The limit is a principal amount, so the comparison should use the order's notional value: `placeNum` times the contract value `ctVal` times `limitPrice`. I expect both to be in scope in this method already, but I still need to confirm it. On Binance the size is in eth, and on OKEx it is in contracts of 0.01 eth, so multiplying by `ctVal` treats both exchanges the same way. A capped follower whose half-copy goes over its limit then gets size "0", as intended.

The close path has a similar fault. The follower reuses the leader's scaled size, but the follower may hold more, less, or nothing at all, because its open could have been capped or refused. So on close I look up the follower's open `PositionrbtTake` for that strategy and direction with state 0. I set `sz` to its `takeNum`, or to "0" if there is none. I run this lookup after the step that makes sure the takes exist, so the query sees the current rows.

Accounting also needs fixing. `placeOrderPosition` returns whatever `insertRecords` gives back. Per its comment, that is the close profit, and zero for opens and failures. So the caller cannot tell a filled open from a failed one, and it adds `multiply1` to `todayAmout` and `totalAmount` either way. I keep the close behaviour unchanged. For opens that reach the filled state, I return `accFillSz` from the order detail instead. Then, in the open branch, a zero result means nothing filled, and I return before the amounts are updated. I'm reusing the existing `profit` variable rather than adding a second return value. That keeps the signature unchanged. The cost is that the variable now means filled size on opens, so I'm updating the method comment to say so. I should check that nothing else in the open branch reads `profit` as money.

There are two smaller crashes. First, `stragy.getDecline()` can be null, and calling `setStragyId` on it throws. I only copy the decline when it is present. Second, `updateAsset` calls itself again straight away while the user's redis key is set. That spins the CPU and can grow the stack quickly. I add a one-second sleep before each retry and restore the interrupt flag if the sleep is interrupted. The retry is still recursive, but the attempts are now spaced out.

The edge cases I care about are these. A follower with no open take on close submits "0". An open that is refused or capped to "0" leaves the follower's daily amount at zero. A leader with no decline setting must no longer break the copy.

The test should run the same scenario against both Binance and OKEx, with the ETH price set before the leader starts. It needs a follower who copies half the leader's size, one who cannot afford the copy, one whose half goes over its single-order limit (with the limit chosen per exchange's unit), and one who does not follow. It should assert that the capped follower gets the "单日单笔本金" log, that the poor follower's `todayAmout` stays zero, and that on close each follower closes only what it holds.